An SDP description whose first media line is turned down, with port 0, should still play the video stream described after it. Today such sessions probably fail or pick the wrong stream, even though senders commonly offer a rejected audio line ahead of the video. The RTP source should skip the disabled media and play the one that is active.

The RTP source accepts an SDP text, and there is already a test that refuses an SDP with no media at all. An "m=" line with port 0 means the stream is declared but disabled. If the parser simply takes the first media section, it will try to use a port-0 audio stream and never reach the video that comes next. That is probably what happens now, but the parsing code still needs a look. The fix I want is to pass over any media whose port is 0 and choose the first one that is live, instead of rejecting the whole description. A session where every media is disabled should probably be refused in the same way as one with no media.

To pin this down I write a test. It has ffmpeg send an mpeg4 testsrc over RTP to a free port and write the SDP file. I wait for the file to fill, then put "m=audio 0 RTP/AVP 0" in front of the video line. I play the result for 1000 ms with VIDEO and require more than ten video samples. The ffmpeg process is destroyed in a finally block.